Android version checks across the activities compare Build.VERSION.SDK_INT with bare numbers like 21 and 23. That makes it hard to see which release each check means. The checks should name the platform version instead, with exactly the same thresholds as today.

In NewEditorActivity, checkPermission2 only runs the runtime storage-permission check when SDK_INT is greater than 21. The same bare-number pattern shows up in EventRichShowActivity's permission check. It also appears in the ">= 23" guards around SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and the ">= 21" guards around setMixedContentMode in the preview, article, test, store, bill and analysis activities. The numbers work, but a reader has to remember which release each one stands for. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Wrapping the values in a shared helper method would add indirection without making them clearer, so I'll use the constants directly.

This is meant to be a pure readability change, so each comparison operator stays as it is. The "> 21" check becomes "> LOLLIPOP", not ">= LOLLIPOP", which keeps API 22 as the lowest level that checks. That is true even though a nearby comment says "21以上". Files that use the fully qualified android.os.Build may still need Build imported, and the unshown files probably need the same edit. Tests should confirm that the threshold behaviour doesn't change at 21, 22 and 23.